Syncing Exchange notes and to-dos has several faults. Deleting an Exchange folder of the to-do category removes only its notes, so the folder's tasks stay in the app. Incoming data that lacks a "modified", "title" or "content" value crashes the import instead of being treated as optional or empty. A note that replaces an existing one loses its original creation time. After an Exchange note is updated it vanishes from search. Imports should handle partial data, keep creation dates, clean up to-dos with their folder, and keep search results accurate.

Today the folder delete path looks up the folder, sets isToDo when category is 2, and then only collects note uuids from noteDao, deletes those notes and drops them from the search index. The comment there admits that isToDo only steers which preferences are reset and what gets reported. So for a to-do folder the tasks are never touched. I want that branch to also fetch the folder's task uuids from taskDao, mark those tasks deleted, and remove the uuids from the MagicSearch index. The uuids have to be read before the tasks are marked, the same ordering the note path uses. The calls I need are getTaskUuidsByUuids and markTasksDeleted, both keyed by the folder uuid. Whether they already exist on the task DAO with those semantics still needs a look, and they may need adding. Marking instead of hard deleting probably fits how tasks sync back to the server.

The crashes come from unboxing and trimming. In the "note already exists" check, value.getAsLong("modified") returns a Long that gets unboxed into a long, so a missing key throws. insertNote already treats "modified" as optional through Optional.ofNullable, so the existing-note check should match it. I'll keep the Long boxed, and when it is null I'll skip the "local copy is newer" shortcut and let the write go ahead. I could instead treat a missing time as 0, but that would wrongly keep the local copy. In insertNote, title.trim() and content.trim() are called before any null check. I'll default a null title to the empty string and guard content with a null check in the emptiness test. getTitleByContent only runs when the title is blank, and in that case content must be non-blank to get past the early return, so it never receives null.

The creation time is set equal to the modify time every time, so a replaced note gets a new creation date. I need to know whether the entity is new before the guid from the values is applied, because that call overwrites it. So I'll record whether entityNote's guid is empty before the Optional guid assignment. Only a new note then gets its creation time from the modify time, and a replaced entity keeps the createTime it was loaded with. This assumes callers pass the existing entity on replace and a fresh one on insert. It is worth checking that the replace caller really hands in the loaded note with its guid set.

In the exchange note update path, the index entry is deleted and, as the comment says, never re-added, so any updated note drops out of search. I'll re-insert it after the delete unless deleteFlag is 1. Deleted notes should stay out of the index, and a deleted, non-dirty note has its guid cleared right before this anyway.

Other things to keep in mind: the to-do branch runs before the note removal, so the reporter and preference logic that follows is unchanged. I also need to confirm the task index keys on the same uuids that getTaskUuidsByUuids returns.

Tests should cover these cases. Deleting a category-2 folder marks its tasks deleted and removes their index entries, while a note-only folder leaves tasks alone. An existing note with values lacking "modified" gets written rather than throwing. Values with a null title and non-blank content yield a title derived from the content. Null title and null content return -1. Replacing a note keeps its createTime, while a new note's createTime equals its modifyTime. Updating a non-deleted exchange note leaves it searchable, and updating one with deleteFlag 1 does not.